On the nearby-area map screens (Baidu and Google, area-near and area-neighbors), the delayed zoom reset sets the map zoom from a background Timer thread one second after the overlays are drawn. Map views should only be touched on the UI thread, and the timer's thread should not linger afterward.

Right now, after drawing the current marker and overlays, the code creates a new Timer and schedules a one-second TimerTask that calls m_mapController.setZoom(m_zoom) directly inside a try/catch that swallows everything. That call runs on the Timer's own thread, not the UI thread. So the zoom may not apply reliably, and any failure vanishes silently. The Timer is also never cancelled, so its thread stays alive after the task fires. I keep the one-second delay and the swallowing catch. The task posts the setZoom call through runOnUiThread and calls timer.cancel() first, so the thread ends. That means the timer has to be held in a final local for the anonymous class to reach it. A Handler with postDelayed would also work, but keeping the Timer makes the edit small and the same in every file.

The same pattern exists in AreaNearMapGoogleActivity, AreaDetailNeighborsGoogleActivity and AreaDetailNeighborsBaiduActivity, so I apply the identical fix there and update the comments that say the work runs on the Timer thread. One edge case: if the activity finishes within that second, the posted runnable still fires. The catch keeps any failure from crashing, but it probably still deserves a look. A test should check that setZoom runs on the main looper thread about a second after drawing, and that the Timer is cancelled once it fires.